On the My Card screen, switching tabs can leave the previous tab's recharge account in memory. If a bank-info request then fails, processing still continues. A failed or stale load should not leave a card from another tab looking usable, so the screen stays consistent with the selected tab.

The tab-switch handlers for tagg 1, 2 and 3 reset haveRechargeCard, haveDrawCard and card_money, but they leave rechargeAccount alone. The flag says there is no recharge card while the account object still holds the previous tab's data. Anything that reads rechargeAccount directly can pick up a card from the wrong tab. I'll clear rechargeAccount next to haveRechargeCard in all three branches so the two always reset together.

In the response callback, the else branch shows the error toast and then falls through into the branch that runs on the captured tag. So a failed request still executes the per-tab handling on an error response. Returning right after the toast stops that. The flags were already cleared at switch time, so they stay cleared.

A test should switch tabs and check that rechargeAccount is null. It should also feed an error response and check that only the toast appears, with no tab-specific handling.